The DI module still has the IOMS service, upsell menu repository and checkout use case bindings only as commented-out placeholders, and the generated IOMS factory points at a domain IomsService type. Screens that need available pickup times, upsell items or checkout cannot have them injected. The pickup-times binding should resolve to the pickup-times use case, and the other two bindings should be real.

Right now ProviderModule provides only GetPendingOrdersUseCase. The IOMS, menu repository and checkout bindings sit in `//~` comments that point at classes from other branches. IomsServiceFactory is declared as Factory<IomsService>, and both get() and the static provideIomsService return IomsService by delegating to ProviderModule.INSTANCE.provideIomsService(iomsApi, clock). The pickup-times logic is the thing the IOMS service is for, so I'll make provideIomsService return GetAvailablePickUpTimesUseCase built from the api and the clock. I'll keep the method name so the factory name and the api-then-clock argument order stay stable. The factory's type parameter, get() and the static method then change to the new return type, and the import changes with them.

I'll also turn on provideMenuRepository (GetUpsellMenuItemsUseCaseImpl over MenuDataService) and provideCheckoutUseCase with its @Named("PayGatePublicKey") key and six other dependencies. That means those types, plus a ScheduleOrderUseCase and the named RSAPublicKey, must be bound somewhere in the graph. That still needs a check. Their generated factories probably need matching updates too. Any caller that still injects IomsService needs a look. A test should assert that IomsServiceFactory.provideIomsService passes the given api and clock through and returns a non-null GetAvailablePickUpTimesUseCase.